Paging in the fuel entries list answers the scroll listener's questions in the wrong slots: the error/empty state is reported as "last page", the filter state as "control visible", and nothing as "refreshing". The list should page, stop and show its control as each question intends.

Right now the listener in FuelEntriesFragment returns isEmpty from isLastPage, isFiltered from isControlVisible, and a constant false from isRefreshing. The comment on the errorVisible callback builds on that arrangement, treating an error as "no more data". The values seem sound; the trouble is which method each one answers. An error or empty state should hold paging back the way a refresh in progress does. A filtered list should count as having no further pages. The control should not depend on the filter at all.

So I am moving the values rather than adding new state: isRefreshing returns isEmpty, isLastPage returns isFiltered, and isControlVisible returns false. The comment on the errorVisible callback then has to say that isRefreshing reads isEmpty. VendorListFragment uses the same listener with a similar mix-up, so its hasMore moves to isRefreshing and its false moves to isControlVisible. Other users of PaginationScrollListener probably need a look too. A test should check that an error stops further loads and that a filtered list never asks for the next page.